The chapter row in the reader's chapter list shows each chapter's length using the playback module's duration formatter, which ties the reader UI to playback code. Chapter lengths should be formatted by a helper belonging to the reader itself. That keeps the reader independent of the playback package while each row still shows a formatted length after its title.

Today ChapterRowContent renders each chapter as a row: the title in a weighted text slot, then a second text holding the chapter's length. It computes that length as endSec minus startSec and passes it to TimeFormat.formatDuration from the playback package. The comment next to the call gives an example: a start of 60 and an end of 150.5 give 90.5 s. That import is the only thing tying this row to playback, and the reader should not reach into playback just to format a number. I'll point the call at ReaderHelpers.formatDuration in app.reader2, swap the import, and update the comment to name the new formatter. The subtraction, the 12-unit start padding and the text style stay the same.

The risk is a change in output. The reader helper needs to accept the same fractional-seconds input and produce the same string, including for sub-second remainders like the 0.5 in the example. A zero-length chapter and a negative length, if endSec is ever below startSec, also need to behave as they do today. I still need to confirm ReaderHelpers.formatDuration exists with a compatible signature. Other reader screens probably still import TimeFormat and should be checked. A test should run the same inputs through both formatters and assert identical strings.